Two test classes each build their own "camera picture" of a QR code, and they do it differently. The signet jobs tests draw a bare 400×400 code straight from ZXing, filling the whole frame. The payment tests place the app's own QR drawing in the middle of a larger white frame. I want one shared way for any test to get a picture of a QR code holding some text: the code centred in a white frame, drawn the way the app draws QR codes. That way every scan test feeds the scanner the same realistic kind of image, and there is one place to change it.

Right now SignetJobsTest has a private `qr(String)` helper. It asks ZXing's `QRCodeWriter` for a 400×400 `BitMatrix`, copies it pixel by pixel into an ARGB_8888 `Bitmap` (black or white) and returns it. Any `WriterException` becomes an `AssertionError`. PayTest has its own private `picture(String)`. That one makes a 600×600 bitmap, paints it white, and draws `QrCodeUtil.createQrCode(text, 300, 300)` at offset 150,150, so the code sits centred with white around it. Both results go into `ScannerView.picture`, which the scanner screens read as if the camera had seen it.

So two helpers do one job in two ways. The signet one fills the frame edge to edge and bypasses the app's own encoding path. The pay one is closer to what a camera sees: a code somewhere in the middle of a larger view. It also goes through `QrCodeUtil`, which the app itself uses to draw codes. Keeping both means the scan tests are not checked against the same kind of input, and a change to how pictures are made has to be made twice.

I'll move the pay version into `TestKit` as a public static `qrPicture(String)`, since `TestKit` is already the shared test helper. I'll use the same 600×600 white canvas with the 300×300 code drawn at 150,150, and keep wrapping `WriterException` in `AssertionError` so callers don't have to deal with a checked exception. I'm choosing the centred, app-drawn form over the bare ZXing matrix for two reasons. It exercises `QrCodeUtil` and not a separate writer, and it makes the scanner find a code inside a frame rather than one that happens to be the whole image. `TestKit` needs imports for `Bitmap`, `Canvas`, `Color` and `QrCodeUtil`.

Then every `qr(...)` call in SignetJobsTest becomes `TestKit.qrPicture(...)`. That covers the seal number scans (330100000000102, 330100000000101), the "not a seal" wrong-length case, and the xidu record scan (330100202401060002). The private `qr` method goes away, along with the `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports it alone used. Whether SignetJobsTest still needs its `Bitmap` import depends on other uses in the class, so that needs a look. In PayTest, `picture(...)` becomes `TestKit.qrPicture(...)` and the private helper is deleted, along with the `Canvas`, `Color` and `QrCodeUtil` imports. `Bitmap` stays imported there because `decode(Bitmap)` still uses it.

The main edge case is that the signet scans now get a smaller code in a bigger frame: 300 pixels inside 600 rather than 400 filling 400. The scanner has to locate and decode it. The pay test already decodes a JSON payload drawn this way, and the seal strings are short digit runs, so they should probably decode just as well. The "not a seal" text should still decode and then fail the seal-length check, giving the "请扫描公章的二维码" dialog. The contract-seal case should still reach its alert about the seal not belonging to the application. If any of these stops decoding, that points at the scanner's handling of framed images, not at the tests.

No new test is needed for the helper itself. The existing flows are what should pin it down. The signet scan opens the upload and session screens, the wrong and mismatched seal codes raise their dialogs and finish the activity, the xidu scan finishes and moves on to `XiduSignetApplyInfoActivity`, and the pay scan still opens `XixinPayScanActivity` with two pay companies loaded. All of these assertions stay as they are, so passing them with the shared picture shows the change is behaviour-neutral for the scanner paths.